The test Javadoc comments in MyMessageActivityTest open with internal codes like "J94:" and "J95:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the test documentation reads clearly without outside context.

Right now the Javadoc on conversationsOpenTheChat begins "J94:" and the one on chatShowsAndSendsMessages begins "J95:". After each prefix comes a good plain description: the conversation list shows the last message and the unread count and a row opens the chat, and the chat view shows the newest messages in order, refuses an empty text, and stores and shows a sent text. The prefixes add nothing a reader can act on. Only this file is changing, though the same kind of label is probably used elsewhere in the tests.

I'm removing the prefix and capitalising the first word, so each sentence still reads properly. I'm keeping the descriptions rather than rewording them, because they already state what the test asserts. Rewording would only add churn. This changes comments only, so test behaviour stays the same and no new test is needed. The existing tests just need to keep compiling and passing.